The window class for 芳烯烃窗口 carries redundant casts to 窗口: on the result of 应用操作.读取窗口 when switching back to the main window, and on `this` when assigning the static window field. They add noise and likely compiler warnings, so they should go without changing behaviour.

Today, returning to the main window happens in two places. One is a plain method and the other is a case in a key handler. Both first store a new 主窗口 if 应用操作.读取窗口("主窗口") is null. Both then call 应用操作.切换窗口 with the lookup result cast to 窗口. In $define, the static field 芳烯烃窗口 is assigned `(窗口) this` before the controls are created with it as their parent.

The `this` cast is an upcast, because the class extends 窗口Impl, which is probably a 窗口. That makes it a no-op, so I can simply drop it. Dropping the casts on the lookups only compiles if 读取窗口 already returns 窗口, or if it is changed in the same change to do so. I still need to look at its signature and at the other files. There should be no behaviour change: the null check, the save and the switch order all stay the same. A test only needs to confirm that the project builds and that switching to the main window still works from both paths.